The role-list background service, like several other services and screens, builds its Retrofit client against a hard-coded server address. Switching the app to another backend, such as a test server, therefore misses these calls. Every request should follow the app's single configured server setting.

Right now GrabRoleListService builds its own Retrofit instance with a literal base URL in onStartCommand. Meanwhile the app-wide AppComponent takes its base URL from ConstUtil.SERVER_IP. Because of that split, changing the configured server leaves this service, and the other services and activities that build their own clients, still calling the old host. I don't want to rewrite each caller to use the injected AppComponent, since these are standalone Services that set up their own Retrofit. The smaller fix is to send each literal through a shared helper, ConstUtil.server(...), and keep the original string as the argument. The helper's exact mapping still needs a look, probably to make sure it keeps the trailing slash Retrofit requires.

The same substitution has to go into GrabConstInfoService, which also uses the base for a Glide image URL, and into CheckSSOService, AuthDialogActivity and ShopDetailActivity. This file needs the ConstUtil import. A test should check that the role-list request reaches whatever server is configured.